Several UI test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, making stub-service users with sessions, and signing the app in or up. The copies have drifted apart, with different timeout rules. The tests should share one helper that every class uses the same way, with a timeout generous enough for slower machines and a way to move the looper's clock forward while waiting.

Today this class has a private `await` that calls the `Callable`, and while it is false it asserts "timed out" once it reaches 1000 rounds, idles the main looper and sleeps 10 ms. The copies in `SettingsAccountTest` and `CommentsTest` instead check a 10-second wall-clock deadline. Counting rounds ignores how long each `idle()` takes, so the real limit varies. `CommentsTest` also has its own `user`, `token` and `signIn`, and `SettingsAccountTest` its own `signUp`, which were being reached across classes. I could keep patching each copy, but the copies are where the drift comes from. So I move everything into one public helper class in the client test package and import it statically. Its `await` uses a 30-second wall-clock deadline. An overload takes a `Duration` tick and calls `idleFor(tick)` on each round, so tests waiting on delayed posts can move the clock forward. The plain form passes `Duration.ZERO`, which should act like the old `idle()`, though I'll confirm that.

In this class I drop the local `await` and the now-unused `Callable` import, and switch to the shared one. I also take the follow-button timeline test out of this class. I have to make sure that what it checks, a follow leading to "followed" and to the store recording the follow, is still covered by a test somewhere. Callers in other classes that used the old package-private helpers need their imports updated. The existing tests passing unchanged is the check that the shared helpers behave the same.